The help screen's user guide and the valuation result's price-comparison status icon point at drawables that have no entries in ResourceIds. UserGuideActivity loads its pages through an unclear image helper. The guide should show all six pages through Glide, and the valuation result should show its success and warning icons and backgrounds. Both screens should be testable end to end.

ResourceIds already names the home page blog drawables, with one short comment saying which screens use them. UserGuideActivity refers to ResourceIds.userGuidePage1 and the pages after it, and ValuationResultActivity probably wants successIcon, warningIcon and their backgrounds. None of these constants exist yet. I will add them next to the blog entries in the same style: each is a plain int alias of a com.welsavo.R.drawable resource, the four valuation ones map to valuation_success_* and valuation_warning_*, and the six guide ones map to help_user_guide_page1 through page6. Each group gets a comment naming its activity. I will not rename the drawables themselves. They probably already exist under those names, but I still need to check that each one is in res/drawable.

In UserGuideActivity the image loads go through jo.a_2.f(this) with unclear method names. I will rewrite each page to use Glide.with(this).load(...).apply(...).into(imageView). The options stay the same: placeholder and error both use ColorRes.imagePlaceholder, then fitCenter, DiskCacheStrategy.RESOURCE, and dontAnimate. This means importing Glide. For tests, a Robolectric HelpActivityTest should check that the user-guide row starts UserGuideActivity, that its adapter holds exactly 6 pages, and that pressing next finishes the activity. A valuation flow test should check the valuation text and the emailed report.